The model and JSON utility code uses lambdas and method references, which the project's language level does not accept, so the build breaks. Notification parsing and the other affected parsers need to be written so they compile again, while reading the same JSON as before.

Today Notification.getFromJson passes Notification::getFromJSONObject to fromBody, along with a fresh Notification as the fallback. getListFromJson passes the same method reference to listFromBody. Both helpers take a Reader<T> that turns a JSONObject into a T. A method reference needs Java 8 syntax, and the build probably targets an older level. Raising the source level would touch the whole toolchain, so I would rather write the Reader out as an anonymous class.

Since the reader holds no state, I keep one private static final instance per class and share it between both methods, rather than building a new anonymous object on every call. Visit, Shop and TradeItem get the same treatment. Record's reader is used only once, so it stays inline. The Date adapters in JsonUtil become anonymous JsonSerializer and JsonDeserializer classes, and Record needs its JSONObject import and JsonUtil its Gson imports. I still need to check the rest of the project for lambdas I have missed. A test should confirm that getFromJson still reads a single body object and getListFromJson still reads a body array, with the same results as before.